SimpleDropDownAdapter, the adapter behind the drop-down menu, still uses placeholder parameter names such as paramArrayList, paramInt, paramView and paramViewGroup. They hide what each argument is, so anyone reading getView or the constructor has to work out the standard adapter contract from the types alone. The wanted outcome is parameters named after their roles: the menu list, the row position, the recycled row view and the parent. The adapter's behaviour must not change. The same cleanup is happening in other views and adapters, so this class should match them.

The adapter stores the inflater and the list of DropDownItem entries, and it reads the night-mode flag once in the constructor. getItem and getItemId index into mMenus, and both guard against a null list. getView inflates a row only when no recycled view is passed in. It sets the title text and its colour from isDark, and sets or hides the icon. When the drawer orientation is not "Horizontal", item 307 is greyed out. None of that logic needs changing. The only problem is that every parameter carries a generic param-prefixed name, and getView refers to paramView in several places, including where it gets the resources and the context.

I'll rename the parameters to the names Android itself uses for these methods: menus for the constructor list, position for getItem, getItemId and getView, and convertView and parent for the other two getView arguments. I considered more descriptive names such as rowView, but the framework names are what readers already know from BaseAdapter. The companion classes being touched alongside this one follow the same convention: context, attrs, defStyle, position, view. I'll leave the local variables localDropDownItem, localTextView and localImageView as they are. Renaming them would widen the change without the same payoff, and keeping this to parameters makes it easy to review as a pure rename.

The thing to watch is the reassignment inside getView. The method overwrites its own parameter with the freshly inflated view when the recycled one is null. Every later use has to refer to the same renamed variable, so that the returned view, the findViewById calls, getResources and getContext all act on the row that is actually displayed. If I miss a single occurrence the code won't compile, because paramView would no longer exist. That makes the rename self-checking, but I still want the inflate call's parent argument to become parent, not be dropped. The resource ids, the colour values and the 307 and "Horizontal" conditions stay untouched.

Nothing outside this class should need edits, because Java callers don't depend on parameter names. The companion renames in SwitchViewImageView, SwitchAdapter, SettingContentView and DigitalClock are independent of this class. No new test is strictly needed. Any existing test of the drop-down should pass unchanged. The checks worth having are that getView reuses a non-null convertView, that it inflates when given null, and that getItem and getItemId still return the stored entry and its id.